The add-BACS-account screen no longer compiles against the current shared payment and UI code. Several fragments, this one among them, still use the old APIs. The base fragment's onCreateView result is now nullable. The view model flag for the settings origin, an input-error case and an alert-dialog parameter have all been renamed. This fragment needs to build again and behave exactly as before, including showing errors and choosing where to go after a successful add.

Right now the fragment passes the result of super.onCreateView straight into ErrorMessagePresenter and returns it as a non-null View. The base class probably returns View? now, so that no longer type-checks. The presenter has to exist before any error is reported, so throwing early is better than carrying a null around. I'll assert non-null with !! at that call, which is what the withdraw, change-name and manage-accounts fragments are doing too. Three more spots need the new names. The view model's parentSettings becomes isParentSettings, still set by the exact, case-sensitive match against the manage-accounts title. BacsInputError.AccountInvalid becomes Invalid, still routed to showInvalidAccountError. The alert helper's positiveButtonText becomes positiveText, matching the other call sites.

I'm not changing any behaviour here. In particular I'm leaving alone the asymmetry where the settings check is case-sensitive but the withdraw check ignores case. I should confirm that the error enum still has AccountEmpty and SortCodeInvalid under those names, and that the when stays exhaustive. I also need to check that the alert helper still accepts the title and message positionally. A test should pin down that the settings origin sets isParentSettings only on the exact title. It should also check that an Invalid error shows the invalid-account message and that the API-error alert shows the configured positive button text.